The drag handlers across the game stages store their grab offsets in fields misspelled as "starX"/"starY". Other names are misspelled too (playClicSound, paricles, ctor, roat). This makes the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In this stage, the InputListener on img_top records the local y of the touch in a field named starY inside touchDown. touchDragged then calls img_top.moveBy(0, y - starY), so the grabbed point stays under the finger. The name reads as "star" when it means "start". The same misspelling appears in the drag listeners in the Nutella and Oreo game stages and in Game's shared drag helper, so it should be fixed everywhere at once. I am renaming the field to startY and updating the comment that mentions it.

The field is private to an anonymous listener, so nothing outside it can reference it. A plain rename therefore cannot change behaviour. The clamp against img_bottom's centre, clearActions, and the img_next check all stay exactly as they are. The renames in Game that are visible outside it, such as playClicSound, need their call sites updated too. The compiler will catch any I miss. No new test is needed beyond confirming that the build passes and dragging still behaves the same.